The static fields in SnakeGame that describe where enemy graphics sit on the sprite sheet have misleading names. enemyX actually marks the start of the fully-fed body frames, enemyPart* describes the head row, and enemyEnd* describes the tail row. Anyone reading the menu's "<enemy>" preview code or the frame setup can't tell which piece is which. I want these fields named after what they hold, with no change to what is drawn.

The "<enemy>" branch in this menu class builds a preview layer out of several sprites. The first one takes a single frame at SnakeGame.enemyX plus enemyFrameOffset on row enemyY. The second is the animated piece from enemyPartX/enemyPartY with frame skip 2. The fourth takes a frame from enemyEndX/enemyEndY. In SnakeGame's setup, fullBodyFrames start at enemyX, headFrames are cut from the enemyPart rectangle, and tailFrames from the enemyEnd row. So the names only hint at the sheet layout and never say what each region is. "Part" is especially vague for the head, and "End" could mean either end of the snake.

I'm renaming rather than adding comments, because the fields are read in more than one class and the name is what a reader sees at each use. enemyX becomes enemyFedX, enemyPart* becomes enemyHead*, and enemyEnd* becomes enemyTail*. enemyFrameOffset, enemyY, enemyWidth and enemyHeight keep their names because they are already accurate. The values must not change. enemyTailY is still enemyY plus enemyHeight, and enemyHeadY is still one row below that. playerRowY still comes two head rows further down. headPoweredFrames keeps reading from the tail row, which is where it already reads.

These are package-level statics, so every reference has to move together. That means this class, SnakeGame's declarations, its layout setup and its frame construction, plus any other reader, which still needs a search. The compiler will flag any reference I miss. A check should confirm that the enemy preview and the in-game enemy frames use exactly the same source rectangles as before.